The select-seat view no longer needs its seat-summary and confirmation steps, but its thread-hopping decorator still forwards both calls. The decorator should offer only what the view contract offers, so the two stay in step and nothing stale can be called.

DecoratedSelectSeatView wraps each SelectSeatView call in a Runnable and hands it to the executor, which then invokes the delegate. This includes showSeatSummary, taking a seat count, seat sublists, total price and passengers, and showConfirmation, which also takes an analytics Bundle list. The SelectSeatView contract is dropping these two methods. Once it does, the @Override annotations on them stop compiling, and keeping them as plain public methods would leave dead entry points. So I delete both from the decorator rather than unmarking them. The other forwarding methods keep the same executor pattern.

Other implementers probably need the same cleanup: a null-object view and the concrete screen or activity, plus any presenter that still calls these methods. I still need to look at each of them. The List, PassengerModel2, Bundle and ArrayList imports may become unused and should be checked. A test should confirm that the remaining decorated calls still reach the delegate through the executor.